The records screen serves both batting and bowling, but its response and error listeners are named as if they handled batting only. The bowling request also goes through these "batting" listeners, which misleads anyone reading or changing the code. The listener classes and their use in the records activity should carry neutral names that match what they do, with no change to behaviour.

In RecordsDetailsActivity, one branch builds a RecordsRequest against AppUrls.battingRecordsUrl and the other against AppUrls.bowlingRecordsUrl. Both branches pass a BattingRecordsListener(this, status) and a BattingRecordsErrorListener(this). The class comments already say these listeners work "for batting and bowling alike": the success listener builds RecordItems from the "records" array, and the error listener hides the progress bar and shows the error text. So the only fault is the names, and the batting prefix suggests a bowling-specific pair is missing when none is needed. Writing separate bowling copies would duplicate identical logic, so I am renaming the shared classes to RecordsListener and RecordsErrorListener and moving their files to match.

In this activity, that means updating the two imports and both construction sites. Arguments and order stay exactly as they are, including the status string, which the listener takes but does not store. For consistency I am also renaming RecordsRequest's batting-named URL parameter and its vague JSON parameter; the call to super passes them on in the same order. Other references to the old class names may exist and still need a search. The build breaks on any I miss. A test should check that both the batting and bowling requests still fill the adapter on success and show the error text on failure.